The CMS page-with-header query code, including the Center mapper, refers to Apollo API types through short, unclear names like m_2 and p_2. These are hard to read and to check against the Apollo API. All of it should use Apollo's readable type names instead, so maintainers can follow and trust it.

The Center mapper implements m_2 parameterized on GetCmsPageWithHeaderQuery.Center, and its map override takes a p_2 reader and hands it straight to Center.invoke. Those two names stand for the Apollo internal response field mapper and response reader. The query class and the sibling mappers for Data, Data1, Data2, Header and Paging use the same opaque style. In the query file this mixes with odd forms like h.m_2 and bare j_2 inputs, so it is hard to confirm which Apollo type is meant.

I'm switching the imports to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and updating the supertype and parameter type to match. The body still just forwards to Center.invoke. This has to stay consistent with the query class, whose responseFieldMapper now returns ResponseFieldMapper, and with the other mappers. A compile of the package, plus a parse test that maps a Center from a sample response, should confirm the types line up.